The Player class works, but it is hard to read. The grid reference is called `level`, even though its type is `Grid`. The movement speed is called `turnSpeed`, yet it drives all movement and not only turns. The trail-drawing locals have opaque names, the image anchor is the bare number 0x3, and the wall checks carry casts that add nothing. I want the class renamed and tidied so each name says what it holds. Behaviour must stay exactly the same: the same movement, the same stopping at tile centres, and the same drawing.

Player keeps a `Grid` in a field called `level`. Each tick it uses that field to cancel any velocity into a closed side of the current tile, then to test whether the pending `turnRequest` direction is open, to detect tile centres, and to `collect` at the current tile. The integer `turnSpeed`, 512, is half a tile per tick in the 10-bit fixed-point positions. It is the magnitude for every direction the player takes, so "turn" in its name misleads anyone reading the movement code. I'll rename it to `speed` and the field to `grid`. The constructor parameter becomes `grid` as well, assigned through `this.grid`, so the class uses one name for one thing.

In the drawing code, each trail entry is unpacked into two locals named `ipa` and `ipb`. One holds the x part from the high bits and the other the y part from the low 10 bits, both in quarter-tile units, and both are then scaled to screen coordinates. I'll call them `trailX` and `trailY`. Their arithmetic stays exactly as it is, including the `1 +` offset on x and the `>> 2` on both.

The anchor argument 0x3 passed to `drawImage` is `Graphics.HCENTER | Graphics.VCENTER`. HCENTER is 1 and VCENTER is 2 in MIDP, so the OR is the same value and nothing moves on screen. Writing the constants states the intent: the trail markers, the trail head and the fire frames are all centred on their point. `g` is already a `Graphics`, so I should confirm the class resolves `Graphics` by import. Only the `Image` import appears near the top, so that needs a look.

The `(byte)` casts on the literals 8, 4, 2 and 1 in the `isOpen` calls look redundant. This only works if `isOpen` takes an `int` for its direction. Java does not narrow an int literal to a byte parameter in a method call, so if the parameter were `byte` the calls would stop compiling. I need to check the signature in `Grid` before dropping the casts. The `turnRequest` argument is itself a `byte`, and it widens to `int` without trouble. I am deliberately not replacing the bit values with named direction constants here. That would add new names, and probably belongs alongside `Grid`'s own definition of the bits rather than in Player alone.

Both renamed fields are package-private, so other classes in the package could read `level` or `turnSpeed` directly. Before renaming I'll search the project for any such access and fix it, though I expect none. The `Game.logError("CPlayer.Draw()", ...)` tag is a string and does not match the class name. It is a log label rather than code, and changing it could affect anyone filtering logs, so I'll leave it.

Since this is meant to change nothing observable, a test should check that. For a given grid and start tile, a sequence of turn requests should produce the same positions, velocities and cooldown behaviour as before. That includes cancelling velocity into a closed side, stopping at a tile centre when no request is set, and taking a blocked request once its side opens. On the drawing side, a recording `Graphics` should see the same coordinates and anchor value 3 for the two older trail markers, the trail head and the current fire frame.